The FAQ search composable lambda and its neighbours are typed against a set of small function interfaces with unclear names (a_2, l_2 and p_2 in the ok0 package) rather than the standard Kotlin function types. Kotlin callers that pass ordinary lambdas as callbacks, or that expect this content to be a plain two-argument composable function, cannot use these classes directly, and readers cannot tell what the types mean. The FAQ search content and related screen lambdas should accept and expose the standard zero-, one- and two-argument Kotlin function types, with unchanged behaviour in all three variants.

FaqSearchContent implements ok0.p_2 and stores its event callback as an ok0.l_2. Its body builds click handlers and recomposition counters that it casts to ok0.a_2 before passing them to ComposeUtilsKt.clickable, to androidx.compose.ui.autofill.q_2.o and to the effect helper androidx.compose.runtime.k_2.f, where the effect lambda is cast to ok0.p_2. The node factory taken from androidx.compose.ui.node.f_2.b is also held as an ok0.a_2. From their use, the three ok0 types are clearly arities 0, 1 and 2, but nothing in their names says so, and a caller written in Kotlin that hands over a regular lambda gets a Function1, not an ok0.l_2.

That mismatch is the actual problem. A Kotlin screen that wants to create this content with an onEvent lambda, or that treats it as a composable (Composer, Int) -> Unit, needs kotlin.jvm.functions.Function1 and Function2. The neighbouring code I am changing alongside this, ScreenContentLambda and IndexedSelectionAction, has the same issue, ScreenContentLambda with its own local interfaces and IndexedSelectionAction with the same ok0 ones, so the fix should be one consistent move to the standard types rather than adapters.

I could wrap each callback in a small bridge object that implements ok0.l_2 and forwards to a Function1. That would leave two parallel vocabularies for the same idea, add an allocation per click handler, and, worse, break the remembered-lambda logic: the code rebuilds the click lambda only when composerImpl.f(onEvent) reports the callback instance changed. A fresh wrapper on each recomposition would count as a change every time and defeat that skipping. Using Function0, Function1 and Function2 directly keeps the identity of the passed-in callback, so the comparison still behaves as the comments describe.

The edits here are mechanical but have to be complete: the implemented interface, the callback field, both constructors (the five-argument one whose marker is ignored and the three-argument one that is the only way to get variant 0 with a FocusRequester in extra), the node factory local, the onEvent and onValueChange locals, and every cast at the clickable, counter and effect call sites. The casts at those call sites only compile if the receiving methods also take the standard types, so I still need to check the signatures of ComposeUtilsKt.clickable, q_2.o and k_2.f, as well as whatever classes build leadingClick, trailingClick and the increment lambdas; they probably have to implement Function0 too. Any other class that constructs FaqSearchContent and passes an ok0.l_2 needs updating as well.

Edge cases are about behaviour staying put, not new logic. Variant 0 still casts extra to a FocusRequester, so the three-argument constructor must keep storing it there. Variant 1 and the fallback variant still read extra as a Modifier. The invoke method keeps its Object parameters and return type, so the bridge signature of Function2.invoke(Object, Object) matches what the body already does. If the ok0 interfaces still have other users after this, they can stay for now; if nothing references them, they can go.

A test should construct FaqSearchContent through each constructor with a Kotlin lambda as the callback and assert the instance is a Function2. For variant 0 it should click the leading and trailing icons and type into the field, checking that the callback receives the expected events exactly once per action. It should also pin down that recomposing with the same callback instance does not rebuild the click lambdas, and that variants 1 and other still render with the supplied Modifier.